The home screen code does not build cleanly. Several places read the current language from the home state manager through a getter-style call that no longer matches how the state manager exposes it. The web view setup also assigns an initial zoom in a form that WebView does not support. I want the home module to compile again, with every language and adult-content read going through the state manager's property form. Behaviour must stay the same: the web view opens at 100% scale, and the portal pages, the injected JavaScript and the user-data JSON carry the language exactly as they do now.

The web view manager currently calls stateManager.getCurrentLanguage() in six places: the injected JavaScript block, injectUserData, createUserDataJson, loadSection, loadPage and buildUserParams. The state manager probably declares the language as a Kotlin property now. Kotlin code cannot call the generated getter of a Kotlin property by name, so each of these calls fails to resolve. The fix is to read stateManager.currentLanguage directly. The same pattern appears in ChangePinDialog, in ConfigDialogManager (where adultContentEnabled is also read through a getter) and in the home-data fetch helper, so all of those callers have to change together. Otherwise the module still won't build.

The WebView block has a separate problem. It uses initialScale = 100, but WebView only has setInitialScale(int) and no matching getter, so Kotlin does not offer a property to assign to. Calling setInitialScale(100) directly is the only option and keeps the 100% scale. I am not adding a wrapper or a new accessor on the state manager to bring back the old getter name. That would leave two ways to read the same value, and the property is already the natural Kotlin form.

A few things are not about the getter. The home-data fetch now lives in an extension function on NativeHomeManager. That function needs to reach stateManager and repository, so those members, and a few paging counters, have to be internal rather than private. The trailer URL constant also contains a stray space before "id=", which probably breaks the trailer lookup, so I am correcting it while I am in that file.

Behaviour should not move. loadSection, loadPage and buildUserParams still map anything other than "es" to "en". JSONObject.quote still escapes the language string before it goes into the JavaScript. The dialogs still choose their labels at build time. A test should check three things. The lang query parameter is "es" only for "es" and "en" for any other value, including an unexpected code. The currentLanguage field in the user-data JSON and the JavaScript globals matches the state manager's value. The trailer request URL no longer contains the space.